The abstract base for chat message adapters is called ChatMessageAdapter2. That name reads like a second version of ChatMessageAdapter, which is actually one of its subclasses, so the hierarchy is confusing to read. The base should get a name that says it is the common parent of the chat adapters. Behaviour must not change.

Today ActChatBase keeps its adapter field and its abstract createAdapter as ChatMessageAdapter2. ActAnonymousChat, ActPersonalChat and ActChatRoomForSearch override createAdapter with that return type and return concrete adapters: ChatMessageAdapter, PersonalMessageAdapter and ChatRoomMessageAdapter. GroupMessageAdapter extends it too. The trouble is the name. ChatMessageAdapter2 looks like a newer copy of ChatMessageAdapter, not its parent. I will rename the class and its constructor to BaseChatMessageAdapter in the adapter package. This is a pure rename: no signatures or logic change apart from the type name.

Everything that refers to the old name has to move in the same change, or the build breaks. That covers the imports, the field, the abstract and overridden createAdapter return types, and every extends clause. In this activity, only the import and the override's return type change. ChatMessageAdapter stays imported because it is still the class being instantiated. I still need to search the project for any other use of ChatMessageAdapter2, for example in other activities, tests or string references. The real check is that the project compiles and each chat screen still shows its messages.